When a to-do is added from the home-screen widget, the widget does not refresh on Android 8 and later. The app's own widget receiver should get the update broadcast on those versions, so the widget shows the new item right after it is saved.

In NewActivity, when the activity was opened from the widget (the boolean extra is set), saving a to-do does not set a result. Instead it sends an implicit broadcast with the action android.appwidget.action.APPWIDGET_UPDATE. Since Android 8, implicit broadcasts are probably not delivered to receivers declared in the manifest, and the widget's receiver is declared there. So the refresh is dropped silently. Calling setPackage(packageName) on that intent makes it explicit to our own app, so the receiver gets it again. I prefer this to naming a specific component, because it does not tie the code to one receiver class. Registering a receiver at runtime would not help either, since the widget provider must get the broadcast even when no activity is alive. The result-returning branch, used when the activity is not opened from the widget, stays as it is.

For the test, I open NewActivity through Robolectric with a zone and fromWidget=true. I type some text and fire IME_ACTION_DONE. Then I find the single APPWIDGET_UPDATE broadcast and assert that it targets our package. The check accepts either the package or a component's package name, so it doesn't depend on the form used.